Building a PhotoItem from a media record whose dateTime string cannot be parsed, such as a blank or malformed value, currently crashes. One bad timestamp should not take down photo loading. Such an item should still be created, with a time of zero and no day string set, so the rest of the list keeps working.

In both branches of the PhotoItem constructor, DateUtils.parseDate is called on dateTime with DATE_TIME_PATTERN, and the result goes straight into getTime. The existing doc comment already admits the failure mode: a string that fails to parse gives a null Date, and calling getTime on it throws. So any photo whose stored date is missing or in the wrong format throws out of the constructor before bucketPath, imgType and the rest can be used. The simplest fix is a null check at each call site that leaves time at 0 when parsing fails. The guard that follows already requires time > 0 before it takes the first ten characters as date, so date stays unset without further changes.

I could wrap the call in a try/catch or pull the parse into a shared helper, but the two branches are already duplicated, and a plain null check keeps the change small and matches how parseDate reports failure. I also update the comment to describe the new behaviour. A test should build a PhotoItem with an unparseable dateTime and check that nothing throws, that time is 0 and that date is not set. A second test should confirm that a valid "2015-03-04 10:00:00" still gives "2015-03-04".